When an interstitial ad is held but fails to show, for example because it has expired, the user's tap is lost. The item never opens and no new ad loads. A failed show should still let the click through and load a fresh ad.

Today showAd calls show on the held interstitialAd and sets a c_2 full-screen callback. Only g() and i() are overridden: on dismissal g() calls listener.onItemClick(pos) and then loadAd. i() clears the held ad. The method's contract is that onItemClick runs exactly once per call, and on the held-ad path it is deferred to the callback. If the ad fails to show, as an expired one does, the failure callback h() is not handled, so the click never runs and nothing reloads.

I am overriding h() to do what g() does: run the pending click and start the next load. It also nulls interstitialAd first, because the failed ad must not be offered again. Clearing the ad is normally i()'s job, but that is probably not invoked when the show fails. I am updating the doc comments so they name h() alongside g(). The test should hold a fake ad whose show posts h() on the main looper. It should then check that the click arrives once, with the right position, and that a new non-expired ad is loaded afterwards.